The mine-section Robolectric tests, including the advertising flow, wait on conditions through Waits from com.ixvera.standin. They check screen launches by pulling the application's next started activity and then comparing its component class name. This makes the tests brittle. When a click starts something unexpected first, or nothing at all, the test either fails on a null or checks the wrong intent. I want every test in this package to wait and to look for a launched screen in one consistent way, so that failures say clearly what is wrong and don't depend on the order of starts.

Right now AdvertisingTest waits for the WebView through Waits.until, and in the same way for the update activity to finish. Inside the join-button wait it clicks tv_join and takes shadowOf(application).getNextStartedActivity(). It then calls getStringExtra("phone") on that result without checking for null. Only after the loop does it check that the component is AdvertisingUpdateActivity. If that click starts no activity, the lambda throws instead of retrying. If a different activity starts first, the loop reads the wrong intent. MyVideoTest, MessagesTest, MyCollectionTest and MineTabTest repeat the same next-started-activity-and-compare-class-name pattern, and MineTabTest even wraps it in a local next() helper.

I'll send all of this through the shared MineApiCalls helper the tests already use. MineApiCalls.until replaces Waits.until, so the tests stop depending on the standin Waits class directly. MineApiCalls.started(Class) returns the started intent for the given activity class. That makes the class check part of the lookup, and it probably returns null when no matching start is found. The class-name assertEquals lines then go away. The MineTabTest next() helper goes too, and its assertion becomes assertNotNull. I need to confirm that started really returns null rather than throwing, because the advertising loop now guards with form[0] != null before it reads the phone extra. With that guard, a click that starts nothing just retries until timeout.

MyVideoTest also needs MineApiCalls.allowPictureSelector() before it clicks upload. Once those helpers exist in MineApiCalls, the Waits imports can be dropped everywhere. The tests should still pin down the same things. They should check the HTML contents, that the phone extra is present on the AdvertisingUpdateActivity intent, the hotline text, the picked area, and the success toast after the screen finishes.